Looking up the device's calendar IDs leaks a database cursor. When no primary calendar is found, the code runs a second query for visible calendars and overwrites the first cursor without closing it. Every cursor opened here should be closed, including when reading throws an exception.

The method queries CalendarContract.Calendars for rows with IS_PRIMARY=1. If the cursor comes back empty, it reassigns `cursor` to a new query for VISIBLE = 1 ordered by _ID. The first cursor is dropped at that point and is never closed. The second cursor is closed only after the moveToNext loop runs to the end, so an exception from getLong or moveToNext would leak it too.

I am closing the empty first cursor before making the fallback query. I am also wrapping the whole block in try/finally, and the finally closes `cursor` when it is non-null and not already closed. I keep the explicit close after the loop for the normal path, which is why the isClosed check is needed. Try-with-resources does not fit well here because the variable is reassigned partway through. The case where the second query returns null still works, because the finally skips a null cursor.

A test should check that both cursors get closed when the primary query is empty, and that the cursor still gets closed when reading throws.